The shuffle toggle in the dictation screen keeps its own inline state and writes preferences directly, apart from the shared shuffle-setting action. The screen should route the toggle through that shared action. The skip-empty-days reminder setting should also save through the membership settings helper.

Right now ShuffleSettingAction is private to its file, so DictationRoute cannot use it. The route keeps a plain Boolean `shuffle` and a lambda that flips it and writes "shuffle" into dictationPrefs. The action holds a MutableState<Any?> and a kind code. For the skip-empty-days branch it copies the ReviewReminderSettings and calls updateSettings. I am moving that branch to applySettings from app.membership.ui2, which probably expects a typed MutableState<ReviewReminderSettings>. So I cast the state unchecked and suppress the warning. The cast only holds if the state really carries ReviewReminderSettings, as the existing comment requires.

To share the action, I make the class internal rather than private. In DictationRoute the state becomes a MutableState<Any?> holding the Boolean, and `shuffle` is read by casting its value. The action is then passed to both the row click and the Switch. This only works if the class is invokable with a Boolean. I still need to check that kind 0 writes the "shuffle" key to dictationPrefs and updates the state, the way the old lambda did. A test should toggle the switch and confirm that the preference persists and the UI value flips.